When a member is saved from the new-member form, the success alert appears and its OK can be tapped at once. OK finishes the screen, and the member's answers are written by work bound to that screen's lifecycle, so a quick tap can lose them. The member ends up stored without answers like the monthly income. OK should not take a tap until the answers have actually been saved.

The save flow shows a success dialog built from `builder.create()`, and its positive button finishes the activity. Meanwhile `saveAnswerInLocal` posts a 250 ms delayed block on the main looper. That block checks whether "member_info" answers already exist for this member id and inserts them through `answerDBVM.insertAnswer` only if none do. Because that work is tied to the screen's lifecycle, an OK tap inside that window tears the screen down before the inserts are queued. The observation is then gone, and the answers never arrive.

I'll keep a nullable reference to the dialog's positive button. After `alertDialog.show()` I disable it, because `getButton` returns the button only once the dialog is shown. I enable it again on the branches where there is nothing more to wait for. The first is when `answersList` is empty. The second is when the existence check finds answers already stored, which is the emission that follows the inserts. Enabling it on that later emission, rather than just after the loop of inserts, means OK waits for the rows to be persisted and not merely requested. Using the existing check avoids adding a completion callback.

One edge case is a dialog that isn't shown yet when the check runs. The null-safe call covers that. The comment on the delayed block needs updating to match. The test should fill in a member, save, tap OK the moment it becomes enabled, then destroy the finished form. It should assert that the member sits under the new building and that the "Monthly income" answer is stored.